The overlay opacity slider on the map screen should plainly work in percent: 0 to 100 in whole-number steps. Today it is set up with a general float mapping whose range comes only from default arguments, so what the value means is easy to misread or break.

In BaseMapActivity2 the overlay opacity seekbar gets a default-constructed WideSeekbar.FloatValueMapper, and a ValueChangeListener<Float> then receives the values. With its defaults that mapper covers 0f to 100f over 100 steps. The slider therefore already yields percent, but only by accident of the defaults. Anyone who changes FloatValueMapper's defaults would quietly change what opacity means here. Passing explicit arguments at this call site would fix that too. I prefer a named PercentValueMapper subclass, because other percent sliders can reuse it and the name says the intent.

PercentValueMapper extends FloatValueMapper, so the listener's Float type and the setValueMapper call stay the same. Values above 100 or below 0 are clamped by toProgress's coerceIn. I should still check that the code consuming the opacity value expects a 0 to 100 range. A test should show that progress 0 and 100 map to 0f and 100f, and that setting the value to 150 puts the bar at 100.